The token data sent to the backend reports a hardcoded SDK build number, 2023110300, which goes stale whenever the SDK version changes. Make the reported build come from the SDK's actual version so tokens always reflect the build that is running.

Right now `buildTokenInfo` fills `TokenData` with `sdk = 19` and a literal `sdkBuild = 2023110300`. Nothing ties that literal to the shipped version, so after the next release the server sees a wrong build code. The fix is to read the code from the SDK's version object, `SayPromo.Version.code`, which needs an import of `pellevan.saypromo.SayPromo`. I'm leaving `sdk = 19` alone for now. I still need to confirm that `Version.code` exists with a type `TokenData.sdkBuild` accepts, and probably add or adjust it in the public class so it is the one source for the build number.

While I'm here, the `context as AppDependencies` cast in the property is pointless, since the class already delegates `AppDependencies` to the constructor argument. That suggests the argument already has that type, so a typed declaration works without the cast. A test should check that the token's `sdkBuild` equals `SayPromo.Version.code` and not a fixed number.